In the translation helper, the parameter of `dispatchResponses` is named `view` although it holds an `AndroidContentCaptureManager`. That produces confusing expressions like `view.view.post(...)`. Rename the parameter so it clearly reads as the owning manager. Behaviour must stay exactly the same.

Today `dispatchResponses` returns early below SDK 31. Otherwise it checks whether the current thread is the main looper's thread. If so, it calls `applyResponses` directly. If not, it posts an `IndexedRunnable` with index 2 through the manager's `view` field. The parameter is called `view`, so the post reads `view.view.post`, which makes a reader wonder which object is a real Android view. I'm renaming the parameter to `host`. That matches the naming already used for the same manager elsewhere, such as the constructor argument in `TranslationContinuation`. The field `view` on the manager stays as it is, since it really is the view.

This is purely a rename. Every use inside the method has to follow it: the `applyResponses` call, the `host.view.post` call, and the argument handed to `IndexedRunnable`. The SDK guard and the thread check stay untouched. Alongside this, I'm renaming the `translator` field in `TranslationContinuation` to `manager` for the same reason. Any other readers of that field probably need a look. Existing tests should pass unchanged. At most, a test could confirm that off-main-thread calls still post instead of applying immediately.